The parameters of InfoPresenter.loadInfos are named id_type and titleId, but they are sent to the news-list request as "ClassId" and "TypeId". A comment has to warn readers about the mismatch. The parameter names should match the request keys so callers can't mix them up.

Right now loadInfos(int id_type, int titleId, int page) puts id_type under "ClassId", titleId under "TypeId" and the page under "page", then passes the map to apiServer.getNewsList. The names suggest a type and a title, not a class and a type. That mismatch is why the comment is there, and it is an easy trap when reading call sites. Renaming the parameters to classId and typeId makes each name match its key, so the comment can go. I'm keeping the keys and the argument order exactly as they are. Swapping the keys instead would change what the server receives.

Java parameter names are not part of the signature, so callers and the InfoListContract declaration still compile as they are. The contract's abstract method probably uses the old names, though, and it's worth aligning for consistency. It's also worth checking that callers really pass the class id first. A test should confirm that the first argument ends up under "ClassId", the second under "TypeId", and the page under "page".